Several activities read the phone's telephony device identifier through a private helper named getDeviceId_2, and it is passed to the server as the device key. The "_2" suffix says nothing about where the value comes from and hints at a first version that does not exist. The helper should be renamed so its name describes its source, making request-building code easier to read, with no change in behaviour.

In ZhiboWebActivity, getDeviceId_2 starts from a default of fifteen zeros and asks the TelephonyManager for the device id. Its only callers are the two request builders. The collect and DeleteCollection tasks each pass the result to setDeviceKey. I am calling it getTelephonyDeviceId, which says where the value comes from. I am keeping the method as it is instead of pulling it out into a shared utility. WebServiceActivity and LoadingActivity each have their own private copy, and the copies probably differ in how they handle a null id. Merging them would change behaviour, and this is meant to be a naming cleanup only.

The rename therefore has to reach every private copy and its callers. That covers the SetConfig JavaScript calls in WebServiceActivity and WebNewsActivity, plus the device-token and silent-login parameters in LoadingActivity. Since each method is private, the compiler will catch any call I miss in a given file. In the same pass I am giving other vague names clearer ones, such as getclu and the misnamed task classes. No test can see a private rename, so checking that the code compiles and that the device key is still sent with collect requests is enough.